The hand-kept ButterKnife view binding for UpdateApkActivity looks up its views through ids on AppResources.IdRes. The other binding classes are being moved to the project's standard generated resource class, so this one should follow. After the move, every view it binds should resolve from the R id constants: the progress text, the percent text, the cancel and update buttons, the content container and the progress bar. Keeping one binding on a separate id source risks lookups that drift from the layout. It also keeps the bindings inconsistent.

UpdateApkActivity_ViewBinding imports com.obnonia.wealth.AppResources and passes AppResources.IdRes constants to ButterKnife's Utils helpers. It uses them for tv_progress, tv_progress_precent, tv_cancel, tv_update, ll_content and progressBar. tv_cancel and tv_update are fetched with findRequiredView, cast with castView and stored in cancelView and updateView. Each also gets a DebouncingOnClickListener that calls target.cancle() or target.update(). The other fields use findRequiredViewAsType. The sibling bindings I'm moving at the same time (TxbjFragment, TradeQsChooseFragment, MultifunctionActivity) are switching to com.obnonia.wealth.R and R.id, so this file would be the odd one out.

The change is a straight substitution. I replace the AppResources import with com.obnonia.wealth.R and swap each AppResources.IdRes.x for R.id.x using the same name. I leave everything else alone: field names, the error-message strings, the cast types, how the two clickable views are stored for unbind, and the listener wiring. One option is to keep AppResources and make its IdRes forward to R.id. I'm not doing that, because it would keep an extra layer that the other bindings are already dropping.

Edge cases. Each id name has to exist in R.id, or the build fails. I'm fairly sure tv_progress_precent is spelled that way in the layout too, but that needs a check. castView is given the same id as the findRequiredView call before it, so the error text still names the right view. The unbind part of the file isn't changing here. I should still confirm it doesn't use AppResources, because once the import is gone any leftover reference there won't compile. Further out, once every binding is moved, AppResources.IdRes may have no users left. Whether to delete it needs a look across the project, not an assumption.

For testing, I'd inflate UpdateApkActivity's layout and create the binding. That should check that all six fields are non-null and of the expected types. It should also check that tapping tv_cancel calls cancle() and tapping tv_update calls update(). Finally, after unbind() the fields should be cleared and the two stored views should have no listeners, so the id swap leaves the cleanup path as it was.